When the current shop stock file is corrupt, saving new stock fails. The parse check meant to stop a bad file from overwriting the backup throws, so the fresh data never replaces the broken file. Saving should still succeed, and the last good backup should stay as it is.

In ShopStockStorage's save path, the new stock is written to a temp file first. If backupCurrent is set and the file exists, read(file) is called so that only a file that parses gets copied over the backup. If read throws, the exception leaves the method before moveAtomic(tmp, file) runs. A corrupt stock file therefore blocks every later save, which is the situation the write most needs to repair. The intent, not overwriting the known-good backup, is right. Aborting the whole write is not.

I'll wrap the read and copyAtomic pair in a try/catch on JsonParseException. On a parse failure the backup copy is skipped and the method falls through to the move. JsonSyntaxException is a subclass, so both are covered. IO errors still propagate. ShopSellLimitStorage has the same pattern and gets the same fix. A test should corrupt the current file, save, and then assert that the file holds the new data and the backup still holds its old contents.